In the Bluetooth widget controller's bind method, the local variable holding the cast widget is called `bluetoothSerial`, even though it is a `Bluetooth` widget. The misleading name makes the code harder to read. It should be renamed so it matches the type it holds, with no change in behavior.

In `onBind`, BluetoothWidgetController casts the `Widget` to `Bluetooth` and stores it in a local named `bluetoothSerial`. It then passes that local's `getName()` to `OsUtil.isBluetoothDeviceAvailable` together with the item view's context. If a device is available it calls `setIconColor(enableColor)`, otherwise `setIconColor(disableColor)`. The name suggests a serial-specific type or connection that this code never deals with. Someone reading it may wonder whether a different widget class is meant. Renaming the local to `bluetooth` makes it match its declared type.

The variable is local to `onBind`, so the rename touches only its declaration and its one use in the availability check. No other file needs changing. I am deliberately not touching the cast, the color choice, or the comment about `applyWidgetStyle` resolving both colors. No new test is needed because behavior stays the same. Any existing bind test that checks the enable and disable colors should still pass unchanged.